CheckReportPresenter still calls library methods through short, meaningless names such as `.r()` to start a request and `Timber.x(...)` to log. Other presenters and activities are being moved onto the real library APIs, and this presenter should match. That keeps it readable and consistent with them, and lets it build against the standard library signatures.

Right now the presenter starts one request chain with `.r()`, where the builder ends with an anonymous callback whose `a(int, Throwable)` method is empty. The face-auth callbacks log with `Timber.x(...)`, both inside the `Looper.getMainLooper() == Looper.myLooper()` branch and in the off-main-thread `else` branch. Those names are unclear and don't match the named APIs the rest of the code uses. In the other files I'm updating, `Timber.x` and `timber.log.b_2.x` become named Timber levels, and the same "getAuthCode…" messages in RideOrderPresenter go to `Timber.e`. I'll use `Timber.e` here too so both presenters log these messages at the same level. The request chain becomes `.launch()`, which I still need to confirm exists on that builder type.

This is a rename only. Messages, the main-looper check, the `view == null` early return, `getUserInfo()` and `dismissLoading()` all stay the same. The callback's `a(int, Throwable)` still has an odd name and still needs a look, but I'm leaving it alone in this pass. No unit test is really needed. The check is that the module compiles, and ideally that a face-auth upload still reaches `getUserInfo` on the main thread.